The callbacks in ListWatcher are hard to follow. Their parameters have opaque names that say nothing about the TextWatcher contract. The method is full of throwaway locals with unclear names. In one branch the start-position parameter is even overwritten with the bullet position partway through. Anyone reviewing the list-continuation logic for task and bullet lists has to decode all this before they can reason about it. I want these methods to read plainly, with names that match what each value means. Behaviour must stay exactly as it is today for both the task-list and bullet-list paths.

Today `beforeTextChanged` and `onTextChanged` take their positional arguments as `i10`, `i11` and `i12`. A reader has to remember the TextWatcher contract to know that in `onTextChanged` they are start, before and count. The only place those values drive logic is the `i11 < i12` check in both the task branch (case 0) and the default bullet branch. That check means "the change inserted more characters than it replaced", so typing or a newline rather than deletion. Renaming the parameters to `start`, `before` and `count` in `onTextChanged`, and to `start`, `count` and `after` in `beforeTextChanged`, makes that condition self-explanatory as `before < count`.

The body also has locals with unclear names like `access$getTaskStart$p`, `access$getTaskStart$p2` and `access$getBulletStart$p`. Each just holds `editText.taskStart` or `editText2.bulletStart` for one call. There is also a method-level `i13` that is assigned once from `taskStart`, only to compute `taskStart + 1`. I'll replace each with a local named `taskStart` or `bulletStart`, declared in the narrowest block that needs it. Where a value is read once, as with the arguments to the `insertTaskItem` call after removing old task spans, I'll pass `editText.taskStart` and `editText.getSelectionStart()` inline. Java evaluates arguments left to right, so the reads happen in the same order as with the temporaries. `i13` goes away entirely.

The part I have to be careful with is in the bullet branch, where the code currently does `i10 = editText2.bulletStart` and then uses `i10 + 1`. That silently reuses the start parameter as scratch storage. Once I rename the parameter to `start`, keeping that assignment would be misleading. I'll use a fresh `bulletStart` local instead and leave the parameter untouched. This only stays behaviour-preserving if nothing later in `onTextChanged` reads `i10`/`start` after that point expecting the bullet position. The rest of the default branch past the `spansOfType` call still needs a look to confirm that. If something does read it, it should read `editText2.bulletStart` explicitly, not the parameter.

I'm not restructuring the switch on `kind` or the empty `beforeTextChanged` switch. I'm also not touching the `text.getClass()` null-guard calls or the span flags value `33`. Changing any of those is a separate discussion. This pass is purely about names and removing redundant temporaries. The `taskStart`/`bulletStart` names shadow nothing in this class as far as I can tell. They sit in separate blocks, so declaring `int taskStart` twice in case 0 is legal because the scopes don't overlap. The same holds for `bulletStart` in the default branch.

No other code needs to change. The renamed parameters are local to the method, and the overridden signatures keep the same types, so the override still matches TextWatcher. `insertTaskItem`, `spansOfType`, `taskStart` and `bulletStart` on `GeodeMarkdownEditText` are used exactly as before.

A test should pin the existing behaviour across this cleanup. In a task-list editor, pressing Enter at the end of a task line should produce a new unchecked task item starting at the recorded task start. Pressing Enter in the middle of a task line should re-insert the task span with its done state preserved, ending at the cursor. The bullet-list equivalent should reapply a `BulletListSpan` from `bulletStart` to `bulletStart + 1`. Deletions, where `before >= count`, should leave spans alone in both modes.